Page code reaches the shared bridge, network, report and router modules in two ways. Some callers use function-style getters such as `getBridgeModule()` and `getNetworkModule()`. Others use the extension properties `bridgeModule`, `networkModule` and so on. Having two names for the same module makes the code inconsistent and harder to search and review. The intimacy view model, and the other pages and view models, should all use the property form. Every request should still carry the same uid, command strings and arguments as it does today, so there is no change in behaviour.

The intimacy view model has three fetch methods: the intimacy card, the intimacy level list and the mission list. Each one builds its request with `pageId.getBridgeModule().uid` and gets the network module through `pageId.getNetworkModule()`. It then calls `getBridgeModule()` a second time to get the uid string used as `hostUid`. The base file already defines the modules as extension properties on `IPagerId`; `routerModule`, for example, is backed by a delegate. So the function getters are a second spelling of the same thing, and code that mixes the two reads unevenly.

I want one idiom, and the properties are the natural choice. They read like fields, they already exist, and the other view models and pages are moving to them too. One option is to keep the `get…()` functions as thin wrappers, but that leaves two names for the same module, which is the problem I am trying to remove. I therefore switch the imports to `bridgeModule` and `networkModule` and use the property form at every call site. Some pages use the numbered variants, so the base file also needs property forms under those names, such as `bridgeModule2` and `networkModule2`, so that code like the search view model can convert in the same way.

I am deliberately not changing the logic. The uid is still read twice per method, once for the request and once for `hostUid`, and the existing comment about that stays accurate. The property getter probably resolves to the same module instance the function returned, but I should confirm this against the delegate, so that nothing starts creating a module on each access. The command strings, such as `*.growth.webapp.get_growth_card`, `*.growth.webapp.get_growth_abs` and `vi.mission.webapp.get_mission_list`, stay as they are.

Beyond this file, the report view model, the search view model, the card click handlers and the group member list page need the same import and call-site change. If the old functions are removed, any remaining caller will fail to compile, which makes missed call sites easy to find. A test should pin down that each request built here carries the bridge module's uid, that `hostUid` is that same uid as a string, and that the network call receives the unchanged command.